The quality dialog's listener uses confirm/cancel style callback names, even though the events it reports are purchase outcomes: removing ads or unlocking everything. Each callback should be named for the outcome it signals, consistent with the billing listener, so it is clear which outcome refreshes the editor's item list.

Right now `ActionCallback` implements `QualityDialog.QualityListener` through `onApply` and `onCancel`. `onApply` reloads every item and then calls `notifyDataSetChanged` once on the `HomeListAdapter` behind `itemRecycler`, so the list redraws a single time. `onCancel` and `onQualitySelected` do nothing. The names suggest a plain confirm/cancel dialog. The forwarding classes, such as `QualityPickerCallback`, are meant to relay purchase outcomes, and the billing side is being named `onAdsRemoved`/`onFullUnlocked`. Adopting those same two names keeps every forwarding hop one-to-one and readable. I prefer that to keeping generic names and documenting the mapping.

The risk is swapping the meanings. The refresh has to move to `onFullUnlocked`, and `onAdsRemoved` stays an empty no-op, matching the old `onApply`/`onCancel` roles. The class comment needs the same update. The `QualityListener` interface itself and every other implementer probably need a look as well. A test should pin down three things: a full unlock reloads the items and notifies the adapter exactly once, while ads-removed and a quality selection leave the adapter untouched.